Dp conversions in the UI code go through the `getDp` helper from the `unnamed` package. It is called several ways: `getDp(15)`, `15.getDp()`, and sometimes with a trailing `.toFloat()`. These call sites should move to the shared `dp` extension in `com.obvelio.business.util`, so that dp sizing reads one consistent way across activities, fragments, adapters and dialogs.

In OrderListActivity the selected-tab indicator gets its lineWidth, lineHeight, roundRadius and yOffset from `getDp(...)` with float arguments, imported from `unnamed.getDp`. Other classes call the same helper in other shapes: `40.getDp()`, `getDp(19f).toFloat()`, and `getDp(15)` for int paddings. The helper's name and package don't say what it belongs to, and the mix of call forms makes dp code harder to scan. I am switching everything to `com.obvelio.business.util.dp`, used as a property on the literal: `164.5f.dp`, `30f.dp` and so on. I'm not adding yet another wrapper, because the business util extension is the one that should own this.

The types must still line up. LinePagerIndicator's lineWidth, lineHeight, roundRadius and yOffset take floats, so `Float.dp` should probably return a float. Padding and height values need `Int.dp` to return an int. I still need to check both overloads before removing the redundant `.toFloat()` calls. The values themselves must not change: 164.5, 30, 4 and 5 dp here. A quick check that the indicator keeps the same pixel size on a given density is enough.